The language picker dialog in Settings and the language list in the same screen disagree. The dialog saves its own item number as the chosen language, but the list reads that same setting as a position in its own, differently ordered entries. So after picking a language in the dialog, the list can show a different language, and reopening the dialog can check the wrong item. Picking a language either way should be remembered consistently, so both the dialog and the list show the language actually in use.

In `openDialog_for_Change_Labguage`, `Lang_Change` is read from "Language" with a default of 0 and passed straight to `setSingleChoiceItems`. Each tap then writes its dialog index back, so English is stored as 1, Hindi as 2, German as 3, and so on. The settings `ListPreference` uses "Language" as a position in its own entries, where English is 3. That is the cause of the mismatch: two orderings share one stored number.

I treat the list's position as the single meaning of "Language", because the list is the other writer and already uses that meaning. The alternative is to reorder the dialog's entries to match the list, but that changes the strings users see and would still not handle Swedish, which the list has and the dialog lacks. Instead, each dialog branch stores the list position for its language, for example 3 for English, 6 for Hindi and 5 for German. It also stores the language code the way the list does, so `getValue()` on "Change_Language_settings" returns the same code. A table of dialog items indexed by list position picks the item to check, with -1 for Swedish so that no item is checked. The default becomes 3, which maps to English (item 1). I need to check every branch, not just the first few.

The test opens the dialog with nothing stored and expects item 1 to be checked. It then picks Portuguese (item 11) and restarts the activity, as the restart flow requires. After that it expects "pt" both in "language" and as the list's value, and expects the reopened dialog to check item 11. A second pick, Chinese (item 14), should give "zh" in both places. Finally the test resets the default locale to English.